When a UserInfo is passed through a Parcel, for example in an Intent extra or saved state, the copy loses the VIP status, AI points, medal, portrait, room, user settings and avatar and bubble frames. A VIP user's profile should come back intact after parcelling.

Right now writeToParcel stops after maskedPhone, and the Parcel constructor likewise reads up to maskedPhone. So portrait, wearingMedal, vip, aiPoint, room, userSetting, bubbleFrame and avatarFrame silently reset to defaults on the receiving side. I'll append these fields in the same order at the end of both the write and the read, since any mismatch in order shifts every later read. The strings and the int fit writeString and writeInt directly. For VipInfo, HxRoomBean and SettingConfig I could make each one Parcelable, but that means a CREATOR and field-by-field code for three model classes. Marking them Serializable and using writeSerializable and readSerializable with casts is far less code, and these objects are small. writeSerializable handles null, so a user with no VIP, room or settings still round-trips. SettingConfig uses boxed fields that may be null, and serialization keeps those as null.

Besides this, VipInfo, HxRoomBean and SettingConfig each need to implement Serializable. Their nested field types probably need a look too. My test builds a user with a VIP level, points, a medal, an avatar frame and showVoice set. It writes the user to a Parcel, rewinds, recreates it through CREATOR and asserts that every value survives.